On the expert subscribe page, when the API request in ExpertSubscribePageViewModel fails, the user gets no feedback: the error is captured and then dropped. A failed load should show the app's standard "load failed" toast, so users can tell something went wrong and retry.

In ExpertSubscribePageViewModel, the response handling branches on ApiResult. The ApiResult.Error branch only assigns response.exception to a local `error` and does nothing else, so a failure is silent. After the when block, some state is cleared on errors too, as the comment says, so the next call can retry. The only gap is that the user is never told the request failed.

The smallest fix is to call the existing showToast from inside the Error branch. For the text I'll use the shared R.string.all_load_fail string, resolved through GarvovanApplication.getApplication(). That needs an import of the app's R class. I'm not mapping the exception to a specific message; that would mean designing error text per cause, which this screen doesn't need. The clearing that runs after the when block stays as it is, so retry behaviour doesn't change. A test should check that an Error result triggers exactly one toast with the load-fail string, and that a Success result shows none.